The transaction tests define their own do-nothing operator, and it duplicates the minimal parameterizable operator that the operator services tests already have. Two identical stub operators in the test tree means two places to keep in sync whenever the operator contract changes. The transaction tests should reuse the existing stub, with their coverage of managed state and transactional memory unchanged.

Right now AbstractTransactionTest declares a nested Stateful class that extends Operator, implements Parameterizable, and overrides typecheck and processTuple with empty bodies. The two managed-state tests build one, wrap it in a StandInEngine on sb://localhost, and check that setManagedState and getManagedState work only with TRANSACTIONAL_MEMORY and an engine. OperatorServicesTest already has a public static nested Plain that extends Operator and implements Parameterizable in the same way, so I'd rather point both tests at that class than keep a second copy or pull out a shared helper that nothing else needs yet.

The snag is access. Plain is public, but OperatorServicesTest is package-private, so I make the outer class public and import com.melnodor.sb.operator.OperatorServicesTest.Plain. Then Stateful can go, along with the imports it alone used: Tuple, Operator and Parameterizable. Both tests should keep their assertions as they are. The first still expects managed state to be kept in transactional memory inside a transaction. The second still expects setManagedState to return false and getManagedState to return null before the engine is loaded. This only holds if Plain stays as inert as Stateful was, so I should check that its typecheck and processTuple have no side effects.